The applet launcher for the two-source wave model carries redundant casts: a typed null passed as the argument array when the model is built, and casts of the model field before calling its reset and initialize methods. They add noise and trigger "unnecessary cast" warnings. The code should read plainly and compile without those warnings, with unchanged behaviour.

Right now the applet builds `wave_two_source_simple_LTL` in both branches, with and without a parent frame, and passes `(String[])null` for the argument array. `_reset` and `_initialize` cast `_model` to `wave_two_source_simple_LTL` before delegating. The casts do nothing at runtime. They are probably left over from generated code, and the compiler flags them as unnecessary. So I want to drop them and keep every call target the same.

Two things need checking first. A bare `null` only resolves cleanly if no other six-argument constructor of `wave_two_source_simple_LTL` that could also take a null in that position is as specific as the `String[]` one. If such an overload exists, the call becomes ambiguous, and the cast has to stay. For the method calls, the declared type of `_model`, whether it is declared in this class or inherited from `LauncherApplet`, has to expose `_reset()` and `_initialize()`. Since those are probably overridden in the model class, dynamic dispatch still reaches the same implementation. A successful compile confirms both. A quick check that launching, resetting and initializing the applet still drive the model is enough.